When the product preview window is closed while its preview is still loading, the background loader still builds a description package for the wrp and then immediately throws it away. If the window is already closed, no package should be built at all.

Inside the synchronized block on descriptionLock, the loader first constructs a new DescriptionPackage from wrp and assigns it to description. Only after that does it check windowClosed. If the window is closed, it disposes the fresh package and returns. So a close that happens during downloadTemplate still pays for building the package, plus a dispose call. It also briefly leaves a package stored in the field that is about to be torn down.

I'll move the windowClosed check ahead of construction, still inside the same lock, and return early before description is ever assigned. With nothing created, the dispose call goes away. I keep the check under descriptionLock so it stays ordered against whatever the close path does under that lock, which probably disposes description when it sees it set. If the window closes after the block, create and buildHtml still run on the live package, the same as today. A test should close the window before the lock is taken and assert that no DescriptionPackage is constructed and that the task returns without touching create.